Helper utilities are scattered across several differently named packages, and callback interfaces use inconsistent method names. Screens import the same kinds of helpers from unrelated places, and the financing list adapter still calls an old number-formatting utility. The goal is for every screen, this adapter included, to use one shared app utility and one callback interface. That way the duplicate packages can be dropped without breaking the build.

The financing list adapter calls NumberFormatUtils in two places. It calls formatPercentRange with the item's minimum and maximum interest rate, which returns a two-part array, and it calls formatWan on the product's maximum amount. The surrounding code guards against a null array or a null part by falling back to empty text. Elsewhere, other screens are already moving their status-bar, login-restart, web-page and install helpers onto app.utils.AppUtils. So this adapter is left pointing at a package that is being retired. I'm repointing the import and both calls at AppUtils rather than keeping a separate number-format class. Having one utility home is the goal, and a lone leftover class would keep the old package alive.

For this to compile, AppUtils needs formatPercentRange and formatWan with the same signatures. It also has to keep the same contract: a nullable String array whose elements may be null. I need to confirm that before relying on the null guards, which I'm leaving as they are. Other callers of NumberFormatUtils probably need the same move. A unit test should pin down that formatPercentRange returns the same two parts as before, including when min equals max and when either input is missing, and that formatWan produces the same output as the old helper.